Every caller of the launcher's launch method has to register its own JVM shutdown hook to stop the framework. Both the command-line entry point and the integration-test fixture duplicate this. I want any framework started through launch to be stopped cleanly when the JVM ends, without callers doing anything.

Right now Launcher.main calls launch, then registers a shutdown hook that stops the framework and waits up to 30000 ms, then blocks on waitForStop(0). RunningFramework does the same after its own launch call, with an identical anonymous Thread. The stop-on-exit behaviour is really part of what launch means, and I'd rather not copy the hook into each caller. A future caller that forgets it would leave the framework unstopped at JVM exit. So the hook belongs inside launch, registered right after framework.start(). The local must become final for the anonymous class. Registering it before the bundles are installed also covers a JVM that ends during startup.

With the hook moved, main collapses to launch(...).waitForStop(0), and the test fixture simply drops its hook. Its class comment and the launch javadoc should say the framework stops when the JVM ends. A test could check that exactly one stop happens on exit. Mostly, though, the integration tests should keep passing without a duplicate hook.